When a signed-in customer confirms a plus-buy pick in the plus-buy screen, the cart reloads without waiting for the pick to reach the server. The server's cart can then come back without the plus-buy. The pick should be saved first, as a cancel already is, so the cart keeps it.

Today the confirm path in CartPlusBuyActivity calls Cart.getInstance().addPlusBuy with its last argument true for each gift item, then calls requestCartService() straight away. For a signed-in customer the cart comes back from the server, so the reload probably races the save. The cancel path avoids this by waiting for CartSaveUtil.saveService and reloading in its OnCartSaveServerListener.onLoaded callback. I'll make confirm follow the same pattern. The last addPlusBuy argument becomes false, which probably stops a save per item and leaves one explicit save whose callback reloads the cart. That looks like the least surprising fix, and I still need to check what that flag does.

In the cart test, the customer has to be logged in from the start, before the gift and the plus-buy are picked, not only before checkout. That way the server-backed path is exercised. After the plus-buy returns, the test should also check that Shopping.savedCart() holds two entries. This pins the save down, and the rows and price checks stay as they are.